The driver store's method names mislead. The one named as an existence check actually deletes the signed-in account's row for a member id, and the "count" method actually returns that driver's keep flag. The interface docs also speak of order ids, though both take a driver's member id. Callers and tests should read as what really happens.

In VehicleDao, existsDriver deletes the row matching the current account and the given member id and returns whether the delete succeeded. Its own doc has to warn "despite the name". countDrivers queries VEHICLETable by vehicle_acco and vehicle_id and returns getKeep() from the first matching row. It returns 0 if nothing matches or the query throws, so it never counts anything. The DriverDao interface makes this worse: it calls the parameters order ids and describes the store as driver rows attached to orders. A caller reading `if (existsDriver(...))` could easily assume nothing is removed. I'll rename the methods to deleteDriver and getKeep, rename the local count variable to keep, and fix the class and method docs. I won't change behaviour, and I won't add a real existence check, because no caller needs one.

The interface, DriveinfoActivity, RecordinfoActivity, CarsmanaActivity and RecordinfoTest all have to move to the new names. The comments next to those call sites still talk about counts and "still holds", so they need a look. RecordinfoTest should keep asserting that getKeep returns 1 for member 2001 after the keep button is tapped.